When a client fails to connect, for example because the payment app is not installed, a handler built with ClientHandler.of or clientHandlerOf crashes instead of receiving the failure. Capabilities is null in that case. The connect handler should be called with null capabilities and the failure, so callers can react to connection errors.

Right now ClientHandler.of accepts an onConnect typed as (Client, Capabilities, Failure?) -> Unit. It wraps that in ClientHandlerFactoryOfClosure, whose closure already hands over nullable capabilities, and forces them with `capabilities!!`. On a failed connect, capabilities is null, so the handler throws a NullPointerException before the caller ever sees the Failure. I could skip the call when capabilities is null, but then the failure would be lost. That is exactly what the callback is for. The honest fix is to make the capabilities parameter nullable and pass it through unchanged. onCapabilities keeps a non-null Capabilities parameter, since it is only used when capabilities exist.

The clientHandlerOf overloads and the deprecated connectionHandlerOf delegate to ClientHandler.of, so their signatures have to become Capabilities? too. Kotlin callers that assumed non-null will need a look after this. A test should connect with no payment app present and assert two things. The handler given to ClientHandler.of must receive the same Failure instance as the connect callback. The client must stay disconnected.